The screen for configuring the hotel stay-monitoring feature works, but its code has become hard to read and risky to edit. The province retry counter is called getProvinceIndex, which sounds like a list position. The address helper is misspelled getAddressTest. The 10-minute and 50-metre seek-bar offsets are repeated as bare numbers in the save and load paths. There are also a few redundant casts and wrappers. I want this tidied so that names say what they mean and the two offset paths cannot drift apart. Nothing the user sees should change.

This activity loads a saved hotel monitoring config and maps it onto two seek bars and two tag flows. On save, it maps them back. The seek bars start at zero. editHotelRaiConfig therefore adds 10 to the stop-time progress and 50 to the radius progress before sending. handlerHotelRaiConfigInfo subtracts the same 10 and 50 when applying a saved config. The save direction and the load direction each spell out these two numbers as literals. A province lookup also retries through getProvince. It counts attempts in getProvinceIndex, and after three attempts it falls back to 北京 for both province and city.

None of this is broken, but the names mislead. getProvinceIndex is not an index into anything. It counts attempts, is reset in onNetworkRetryEvent, and is compared against 3, so I'll name it for what it counts. getAddressTest builds the display text of the address, and "Test" is a typo for "Text". I'll rename it and its two call sites in setAddressText together. The duplicated offsets are the real maintenance hazard. If someone changes the minimum radius in one place and forgets the other, a saved 200 would no longer come back as progress 150. STOP_TIME_NUM and RADIUS_NUM already read as the names for these offsets, so I'll use them on both sides. Before relying on them, I need to confirm they are declared with the values 10 and 50. Otherwise the round trip changes silently.

A few smaller things go in the same pass. After the successful config fetch, the code assigns hotelRaiConfigInfo from data.getData() and then casts data.getData() a second time to read getEnabled. I'll read it from the field that was just assigned. In the stop-time text, the parentheses around max in the hour division do nothing. The tag adapters are handed single selections as new int[]{0}, or as a temporary checkVlaue wrapped in an array. I'd rather pass the int directly. That only compiles cleanly if setSelectedList takes varargs ints. The same method is also called with a Set in the district flow, so I need to check its signature and make sure the int call resolves to the intended overload, not an ambiguous one.

I considered going further, for example folding the offsets into a helper that converts between progress and value. That would make the edit bigger without making anything clearer. Pointing both directions at the same names gives the same guarantee. The province fallback recursion is left as it is. It resets the counter and calls itself once more, which then sends the request. Restructuring it would change flow, not just names.

The edge cases to watch are all about behaving exactly as before. These include the empty-string guards before parsing radius and stay, the null check on monitorTimeType before using it as the tag position, and the fallback to the first district when none of the saved codes match. None of these conditions change. Only the values passed into them are spelled differently.

A test should pin down the round trips. A saved radius of 200 loads as progress 150 and saves back as "200". A saved stay loads as its value minus the stop-time offset and saves back unchanged. The stop-time label for progress 65 reads "1小时15分钟". Equal province and city names display once. After three failed lookups, 北京 appears and the counter restarts from zero.